This screen still imports three intent builders (coupon box, point list, main) from the old `intent` package. The rest of the app is moving its intent builders into `app.intent`. The screen should use those `app.intent` types so it keeps building and opens the same screens once the old builders are gone.

Right now the file pulls `CreateCouponBoxIntent`, `CreatePointListIntent` and `MainIntent` from `intent`. It already takes `EventApplyHistoryIntent` from `app.intent`. Other files are being pointed at `app.intent.ResourceProvider`, `OnboardingIntentFactory` and `MainTabNavigator` for these same roles, so this file should match them. I'll import those three types under the old local names with `as` aliases. That leaves every injected field and call site unchanged and keeps the edit small. Renaming each use would mean more churn across a file I'm not otherwise touching. The pairings are unclear from their names, so I follow what the other files use. `CreateBenefitEventIntent`, `CreateFreeTrialIntent` and the other `intent` imports stay as they are for now.

I still need to check that each aliased type exposes the members this file calls, with matching signatures. I also need to check that Hilt has bindings for them, since the class is `@AndroidEntryPoint` and probably injects them. A test should confirm that the build and injection succeed. It should also confirm that the coupon box, point list and main navigation still open the expected screens.